Activities and view pages are injected through the old app.di.ActivityInjector. It needs a separate, uniquely named method per screen (injectAnyWidgetizer, injectAuthor, injectComments and so on). Error widgets are wired through a mix of setter calls such as setRefreshDelegate, setRetryDelegate and setRetryVisible. Screens should use the app's own activity component with one uniform injection call and a consistent error-widget delegate API. That cuts boilerplate whenever a screen is added.

Right now AnyWidgetizerActivity.inject takes an ActivityInjector. It sets the content view so binding exists, then calls injectAnyWidgetizer. Only after that does it register lifecycle delegates with presenter!!, which depends on injection having filled presenter. Later it wires the timeout error widget with setRefreshDelegate(presenter). Every screen has its own injector method name, and the error widgets expose separate refresh/retry setters. Callers don't even agree: some use setRefreshDelegate on the timeout widget, others setRetryDelegate. I'm moving all screens to de.eltetro.news.di.ActivityComponent. Its overloaded injectTo lets each activity or page call the same method and get its own members-injection. The widgets move to a single eventsDelegate property, and buttonIsVisible replaces setRetryVisible.

The order inside inject has to stay the same. Binding is set first, then injectTo, then the presenter!! calls. The inline comment naming injectAnyWidgetizer needs to say injectTo now. The same swap applies in ArticleViewPage, AudioModeArticleViewPage, the author activities, StockExchangeDetailsActivity, SwipeArticlesActivity, CommentsActivity and NewstickerViewPage. Any super.inject or super.doInjections calls must now accept ActivityComponent. I still need to check that ActivityComponent declares an injectTo overload for every one of these types. Otherwise overload resolution could pick a supertype's method and silently leave subclass fields null. A test should pin down that presenter is non-null after inject, and that a timeout retry reaches the presenter through eventsDelegate.